In the download list, rows from RecyclerView recycling can show stale data. A track with no title or artist shows the previous track's text, and a row that earlier held an empty ad can stay hidden. Each row should show its own data, with "未知" for missing fields.

Today the non-ad branch of DlAdapter's convert sets tvTitle and tvPath only when the first track's title or artist is non-empty. When either is empty, the recycled holder keeps whatever text the last bound row left there, so a track can show another song's name or artist. The ad branch returns early. From the new comment, an empty ad row can leave helper.itemView hidden, and a normal track bound into that holder later would stay invisible. I make the track branch set itemView back to VISIBLE.

I could skip the empty checks and write the raw value, but that would put blanks where the layout's default says "未知". So I add else branches that set "未知" explicitly. The same recycled-text gap exists in WjjAdapter, LpAdapter and HomeistAdapter, so they get the same treatment. HomeistAdapter also clears the image bitmap in its no-cover branch. A test should scroll a list where a track missing title or artist reuses a populated holder, and check for "未知" plus a visible row.